The listener that fills the online sticker list uses unclear type and method names: an interface called b.a.a.s.b_2, a callback called a, and an adapter call c(). It should read and compile as an ordinary Volley JSON-array response listener that refreshes the RecyclerView adapter, consistent with the other response listeners in the app.

Right now JsonResponseListener implements b.a.a.s.b_2<JSONArray> and overrides a(JSONArray). It logs the array, clears onlineall.stickers, and builds one ImageItem for each i from 1 through count inclusive, using imageUrl + i + "." + extension and calling setUrl. It then calls adapter.c(). The array's contents are only logged. The URLs come from the counter, so the rebuild does not depend on what the server returns. I'll implement com.android.volley.Response.Listener<JSONArray> and override onResponse, because Volley dispatches to that method. The adapter refresh becomes notifyDataSetChanged(). For the model, I'll call setName to match the sibling listeners, which store the URL string the same way. I still need to check that ImageItem has setName and that the adapter and image loading read the URL from that field.

The clearing and looping stay the same, and so does the per-item catch that logs "Json parsing error". StickerJsonLoadListener and GifHeaderParseListener need the same treatment, and so does every place that constructs these listeners. A test should call onResponse with any JSONArray. It should then assert that stickers holds exactly count items, named imageUrl1.ext through imageUrlN.ext in order. It should also check that earlier entries are gone and that the adapter is notified once.